The nearby map screen loads its ad and banner icons and converts icon sizes through helpers with unclear short names: one-letter classes and methods that reveal nothing about what they do. The error dialogs shown when the gift-button animation fails also depend on an older dialog listener type that the rest of the app is moving away from. The screen should call the image loader and the dp-to-pixel helper through their readable public APIs, and use the same dialog listener type as the other screens. Icons, sizes and dialog behaviour must not change for users.

This screen loads two remote icons, the map ad icon and the banner icon. When the URL is empty it falls back to a local drawable (btn_map_ad or found_icon_home). Otherwise it computes a size with a_2.a(context, 20f), then runs a chain like v.a(context).a(iconUrl).b(iconSize, iconSize).a(view). From the shape of that chain, it converts 20 dp to pixels, gets a loader from a context, loads a URL, resizes to a square and puts the result into an ImageView. Nobody reading the code can tell that from names like v, a and b, and every change nearby means guessing again. The same single-letter classes appear in the other screens that load pictures.

The screens I am touching in the same pass already map the calls one to one. v.a(context) is Picasso.with(context), .a(url) is load, .b(w, h) is resize, and the final .a(view) is into. CurrentOrderView uses the same chain with a callback whose two methods become onSuccess and onError. DriverDetailsActivity's af target becomes Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. For the size helper I use AQUtility.dip2pixel(context, 20f), which keeps the same 20f argument. I am only renaming the calls, not wrapping them in a new helper of my own. A wrapper would hide the same API again and would not match the other files, which call Picasso directly. So both icon branches keep the empty-URL fallback, the 20f size, the square resize and the target view exactly as they are.

The second part is the two catch blocks around hideGiftBtnAnimation and showgiftBtnAnimation. They log through EDJLogger, print the stack trace and show a dialog titled with the method name, with the exception message and a "通知研发" button. The listener only dismisses the dialog. It is typed as Dialogs.DialogClickListener with a Dialogs.DialogButton parameter. Other screens are switching their listeners to ConfirmDialog.DialogClickListener and ConfirmDialog.DialogButton. CallRemoteActivity, for example, compares the button against ConfirmDialog.DialogButton.RIGHT. I change the import and both anonymous listeners to match. The listener body stays a plain dismiss, and the button argument is still ignored.

What else has to change: DialogUtils.showDialog must accept the ConfirmDialog listener type, or these calls won't compile. I still need to check its overloads, and those of DialogUtil.showSafeCallDialog, which CurrentOrderView uses. The old Dialogs import should go away here, and any remaining users of the short-named image classes across the project need the same treatment. I also need to confirm that the build pulls in the Picasso and AndroidQuery artifacts under their readable packages, so these imports resolve.

For tests, I would check that an empty or null icon URL still sets the local drawable and never reaches Picasso. I would check that a non-empty URL loads with a resize of dip2pixel(context, 20f) in both dimensions into the right view. And I would force the animation methods to throw, to confirm the error dialog appears with the method name as title and dismisses on its button. A compile of the whole app is the main guard that every listener signature lines up.